The Melody Surf ability repeats its tuning numbers as bare literals in several places: the 50-tick charge, the 400-tick cooldown after charging, and the 10-tick cooldown after continuous use. These literals appear once in the gameplay logic and again in the tooltips. Changing a value means finding every copy, and a missed copy leaves the tooltip showing something different from what the ability does. Each value should have a single named source that both the behaviour and the tooltip read from.

MelodySurfAbility sets its timings in several places. startCharging gets 50.0F and ChargeComponentTooltip repeats 50.0F. endChargeEvent's startCooldown gets 400.0F and one CooldownComponentTooltip repeats it. The continuity-end path calls startCooldown with 10.0F, which the default-branch tooltip repeats. Each pair has to be kept in sync by hand. Other abilities such as MaelstromSonataAbility and LariatDashAbility are getting the same treatment, so I'll follow that pattern. I'll give each value a named constant on the class: CHARGE_TIME for the charge, COOLDOWN for the short 10-tick cooldown, and COOLDOWN2 for the long 400-tick one. Then I'll point both the logic and the tooltip lambdas at those constants. I'm not building a config system because the sibling abilities use plain constants.

The constants must keep the same float values (50, 400, 10), so behaviour stays exactly the same. I'm leaving holdTime(-1.0F) alone because it is a sentinel, not a tuning value. The names COOLDOWN and COOLDOWN2 are easy to mix up. I need to make sure the charge-end path gets the 400 value and the continuity-end path gets the 10 value, and that each tooltip branch matches its path. A useful test would check that the charge duration and both cooldowns match what the tooltips display.